FuzzySearch still has explicit (Candidate) casts on the results of Collections.max and Collections.min over the candidate list. These casts are redundant noise left from pre-generics style. Cleaning them up keeps the match-finding code readable and free of redundant-cast warnings, without changing behaviour.

In the candidate-pruning step, FuzzySearch picks the candidate covering the most words with Collections.max and a WordCountComparator. It then filters by WordCountPredicate, picks the lowest-cost candidate with Collections.min and a ScoreComparator, and filters by ScorePredicate on totalCost(). Both results are cast to Candidate. Since the casts are redundant, the list and the two comparators are probably already generic over Candidate, so max and min return Candidate directly. I'll just drop the casts and leave everything else alone.

If either comparator or the list turns out to be raw, removing the cast won't compile. So I need to check that candidates is declared as a list of Candidate and that both comparators implement Comparator of Candidate. If they don't, they need generic signatures too. The other files touched alongside this likely include those. Behaviour stays the same: the same candidates are kept and then sorted with CandidateComparator. Existing fuzzy-search tests should pass unchanged, and no new test is really needed beyond a successful build.